This list screen has fallen out of step with the shared helpers that its sibling screens (the market, pet and news screens) now use. It still calls the older BaseUtils, DataUtil and RawResourceReader entry points, plus older scroll-helper and adapter methods, for device ID, login check, activity transitions, toolbar setup, sorted JSON keys, raw filter data, location and list headers. Bring it onto the same helper surface as the sibling screens. Every request should then send the same client identifier, and login gating, transitions, filter ordering and header attachment should behave as they do elsewhere.

Right now the activity builds its filter menus with DataUtil.sortKeys over city and option JSON. It reads the menu tree through RawResourceReader.readJsonArray and the area data through readRaw plus getCityJson. Publish and favourites are gated on BaseUtils.isLoginValid, screens open through startActivityWithSlide and its AndFinish variant, and dp is converted with dip2px. Every list request stamps sbID from BaseUtils.getDeviceId. The sibling activities are already moving their sbID, login, toolbar and transition calls to loadClientId, refreshLoginState, initDefaultToolbar and startActivityWithAnim. This file is the one still on the old names, and that is the whole problem: it has to speak the same helper vocabulary.

Most of the work is a mechanical swap. The one that matters for data is the sbID source. Every params map and the header map should go through loadClientId, so this screen reports the same identifier the market and pet screens now send. That covers the pet, house, car, recruit, job and generic builders, and the status request near the resume check. For login I use refreshLoginState in all three publish buttons and in the favourites branch. I'm assuming it returns the same boolean meaning, and that should probably get a quick look, because the name suggests it may also refresh session state as a side effect.

Key ordering is the subtle part. The area filter builds labels and values in parallel lists, and the comments rely on the iterator order to keep indices paired, with the 不限/all pair at index 0. I'm moving to DataUtil.sortedIterator with a null second argument. I expect null to mean the default ordering, but I still need to confirm it orders keys the way sortKeys did. Otherwise a saved index could point at a different area. The same applies to the option beans built from optionsConfig and to the area MenuItems built from the vocabulary data, which now comes through getVocabulary(this, 55) and getJsonByKey.

Location changes shape. Today, when BaseUtils.lastLocation is null, the code sets BaseUtils.needLocation and calls requestLocation. I'm replacing that with a single getLastLocation(this) call. Whether that helper sets the flag itself still needs checking before I drop the assignment here, and I'll trim the comment so it no longer claims the flag is set. The other swaps are one for one. ScrollLoadHelper.bind becomes attachRecyclerLoadMore, the school filter calls setSchools instead of updateData, and every list adapter gets its header through setExtraView before setAdapter, keeping the null guard on headerView.

One change is not a rename. The request carrying uid, token and sbID is currently sent with request.post, and I'm switching it to request.get. Because that changes what goes over the wire, I want to confirm the endpoint accepts GET with those fields before relying on it. The parameter set itself stays uid, token and sbID. Other screens are being updated alongside, and LifePetActivity needs an explicit cast on getRows, which hints that the bean's row type was generalised.

Tests should pin down a few things. The area and option filters should produce all/不限 first and then keys in the same order as before, with labels and values still index-aligned. Each request builder and the header map should carry loadClientId's value as sbID. Publish and favourites should open the target only when refreshLoginState is true, and show LoginConfirmDialog otherwise. The header view should be present on the adapter for each tab type. A location test should check that a null lastLocation leads to exactly one location request.